When the subscribed-accounts screen opens, it does not pick up the group the user already has selected. It stays on "all subscriptions" until the selection changes again. The screen should reflect the current group selection as soon as its view is created.

Today mSelectedGroup is written only by onSelectedGroupChange, and the field comment says it stays null until the group manager reports a change. In view creation I register the fragment as a listener on _subscribedAccountManager and mSubscribeGroupManager, but registering does not hand me the current state. If a group was chosen before this view existed, the fragment keeps treating the list as "all subscriptions" until something fires the listener. I could read the selected group directly from mSubscribeGroupManager at that point. Calling onSelectedGroupChange myself right after registering is simpler. It keeps one code path for setting mSelectedGroup and for whatever refresh follows, so first load and later changes behave the same.

The field comment must be updated to say the handler also runs at view creation. I still need to check that onSelectedGroupChange is safe before the button's click listener is attached and before any list data has arrived. If no group is selected, mSelectedGroup should stay null and mean "all". A test should create the view with a group already selected and confirm the list is filtered to that group without any further change event.